The trigger panels look up their label text in UIArb with bare numeric indices such as 764 and 644. A reader can't tell which string each one is, and a wrong number would put the wrong label on a control. The lookups should name the string they fetch.

In TriggerPanel the type combo label is fetched with UIArb.getString(764) and the Enabled checkbox with UIArb.getString(644). Nothing at the call site says what text those numbers mean. The same pattern repeats across the schema, table, view, database and DML trigger panels, and the schema, table and database panels share indices like 765/766 for Before/After. I'll point each call at a named UIArb constant: TRIGGER_LABEL_TYPE for the type label, and CONSTRAINT_LABEL_ENABLED for the checkbox. That second name shows the Enabled text is probably shared with the constraint UI rather than being trigger-specific.

Behaviour must not change. Each constant has to resolve to the same index the literal used, or the displayed text shifts. I'll do the sibling panels in the same pass so none is left on raw numbers. The mnemonic keys like "_cmbType" stay untouched. A useful test asserts that each constant equals its old index, or that the rendered labels match what they were before.